The location upload task still calls the service's old helpers for posting a fix and refreshing credentials. Those helpers are being reworked. Uploads must keep working with the same behaviour: a single retry after a 401, and only when the refresh succeeds.

Right now the task builds a JSON object for the fix and adds heading only when it is non-null. It sends the object with service.post, using service.postUrl and service.accessToken. On a 401 it calls service.refreshAccessToken(). If that returns true, it posts the same object once more and ignores the retry's status code. Any exception is caught, and nothing is retried until the next fix. The service's helpers are being replaced by postJson and refreshTokens. The new refresh name suggests it probably renews more than the access token, but I need to check that in the service.

I want this call site to use the new helpers directly rather than keep the old names around as thin wrappers. Wrappers would leave two paths to maintain. The control flow stays exactly as it is, so the existing comment about at most one retry stays accurate. Other callers of the old helpers still need a look. A test with a stubbed service should cover three cases. A 401 followed by a successful refresh gives exactly two postJson calls with the same object. A 401 followed by a failed refresh gives one call. Any non-401 code never triggers a refresh.